The response-code check in librarypublic's utils package is a single static helper, `checkResponseCode(activity, code, msg)`. Callers across the app currently reach it through the `ResponseChecker` class, but it needs to be reached through `ResponseUtil` in the same package. Every presenter and activity that uses it should be moved over so the build keeps compiling and error handling behaves exactly as before.

Today this presenter imports `ResponseChecker` and calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())` in `handleHistoryResponse`. A true result sends it to `loadValueAddInvoiceHistoryDetailDataError`. Otherwise it passes `response.getInfo()` to `loadValueAddInvoiceHistoryDetailDataSuc`. The helper is to be reached through `ResponseUtil`, so the import and the call site both have to point there. I keep the same arguments and the same if/else shape, so the meaning of a true result and the order of the view callbacks stay the same. This method still makes no null check on `response`, as it doesn't today. I leave that alone, because this is purely a rename at the call site.

The same swap applies to the other callers: SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and the merchant-card presenters. The merchant-card presenters wrap the call in null guards on `response` and `getInfo()`, and that short-circuit order must stay intact. I still need a project-wide search to confirm no caller of `ResponseChecker` remains and that `ResponseUtil.checkResponseCode` has a matching signature. A test should pin down that a failing code still routes to the error callback and a passing code still delivers the info.